Placing a blocked block such as bedrock without the bypass permission removes the placed block as intended, but the player is told "Here Is Some Pork Instead" and gets nothing. The item in hand should end up as grilled pork, so the message matches what happens.

Right now the listener sets the held item to GRILLED_PORK first, then sends the warning. After that it sets the placed block to AIR and the held item to AIR. The later AIR assignment overwrites the pork, so the player's hand ends up empty and the "Pork Instead" message is false. This is a plain ordering bug. I could delete the AIR assignment on the item, but I'm keeping the clear-then-set sequence and moving the GRILLED_PORK assignment to after it. That way the last write to the item is the pork. The block is still reverted to AIR without cancelling the event, and the two messages keep their order.

The test for a blocked placement of BEDROCK should now expect the block as AIR and the hand as GRILLED_PORK, so "AIR GRILLED_PORK" instead of "AIR AIR". The bypass case with TNT and the unrestricted DIRT case should keep their current expectations.